The stronghold commands assume the sender is a player. When they run from the server console they fail outright, even for subcommands that need no player, such as listing or deleting dungeons. Deleting a dungeon while its run is active also leaves that run's reminder going, and it then errors on the cleared chest. The console should be able to run every subcommand that does not need a player. Subcommands that do need one should get a clear refusal, and a deleted dungeon should stop reminding quietly.

DungeonCommand casts the sender to Player unconditionally, so any console invocation fails before any subcommand logic runs. Most subcommands only send messages, so I'll allow a null player. I'll keep a refusal, "Only players can use this command!", for setchest and rewards, since they need the block being looked at or an inventory to open. The delete path then has to message through sender rather than player, and any other subcommand that still uses player probably needs the same switch. ViewLootCommand has the same cast. Its catch already turns failures into "Not available.", so I'll drop the cast and reply through sender. That way a console sender falls into the catch instead of failing before the try.

The second bug is in delete(). It nulls chest but leaves active set, so the announcer scheduled by start() keeps firing and reads the null chest. Clearing active in delete() lets that task see the run is over, which I expect it already checks. That is simpler than tracking and cancelling the task handle. While in Dungeon, I'll gate the every-10-hits wave on active, because the finishing hit resets durability to 150 and would otherwise spawn minions after the run ends. In the tests, I'll start Fire, delete it from the console, and check the "[to CONSOLE]" confirmation. Then I'll tick 460 and assert there is no "[error]" and no "currently active" reminder. I'll also check that console list works and that console setchest is refused.